The coroutine helpers in ArrayUtils (throwIfNotActive, createEmptyJob, cancelJob, resolveErrorHandler) are written against short, unclear type names such as c1_2, e1_2, f0_2, o_2 and f_2 instead of the standard Kotlin coroutine types. That makes them hard to read, hard to call from code that already speaks in Job and CoroutineContext, and out of step with the view-model and worker classes now moving to the real kotlinx.coroutines API. The helpers should accept and return the standard coroutine types and behave as they do today.

Today each helper except createEmptyJob looks a job or element up in an f_2 context by a static key (c1_2.b_2.s for the job, e_2.a_2.s for the interceptor slot) and works through c1_2, f0_2 and o_2 values whose meaning is unclear from their names. throwIfNotActive throws the job's cancellation exception when a job is present and inactive. cancelJob cancels the job if there is one. createEmptyJob builds an e1_2 with a null parent. resolveErrorHandler casts the fetched element to f0_2 when it is one and otherwise falls back to c0_2.a. The logic is fine; only the vocabulary is the problem, and callers elsewhere, like BaseViewModel.launch and the suspend lambdas, are switching to Job, CoroutineContext, Continuation and SuspendLambda, so these signatures would stop lining up.

I map each name to its standard counterpart: f_2 to CoroutineContext, c1_2 to Job with Job.Key, f0_2 to CoroutineExceptionHandler, o_2 to CompletableJob, e1_2 to JobImpl, and e_2 to ContinuationInterceptor with its Key. I swap types in place rather than rewriting the bodies onto extension helpers like ensureActive, because the goal is identical behaviour with readable types, and keeping each body's control flow unchanged makes that easy to check. The jobMarker and interceptorMarker locals are only assigned, never read in these bodies, so I set them to 0 instead of pointing at a constant.

Edge cases stay as they are: a context with no job makes throwIfNotActive and cancelJob do nothing, and an absent or non-matching element in resolveErrorHandler still yields c0_2.a. The c0_2 import remains because that fallback still refers to it. resolveErrorHandler keeps reading the ContinuationInterceptor slot and then checking for a CoroutineExceptionHandler; that matches the current lookup, but whether the intended key is the handler's own still needs a look. Other callers of these helpers probably need their declared types updated to Job, CoroutineContext and CompletableJob as well.

A test should pin down that throwIfNotActive throws the job's cancellation exception for a cancelled job and is silent for an active job or none, that cancelJob leaves the context's job cancelled with the given cause, that createEmptyJob returns an active job with no parent, and that resolveErrorHandler returns c0_2.a when no handler is found.